Bluetooth connections do not recover properly. When the app switches to a different device address while connected, the connection-state callback is not re-armed for the new connect. Calling close while connected does nothing. A quick reconnect can overlap a reader thread that is still finishing. The goal is to close and reconnect reliably, so the link state stays accurate.

Right now both close() and close(Exception) return early when isConnected() is true. That means an explicit close does nothing for a live link, which is the exact case where it matters. I'm removing those guards so close goes straight to the isRunning check and the thread teardown. When a client is already connected and a different address comes in, the code calls client.close() and then client.connect(addr). The comment says the state callback "stays in place". Probably close() drops or invalidates it, so nothing updates clientStatue or triggers close(status) afterwards. I'll call setonClientState again before connect, using the same lambda shape the code uses elsewhere.

A second problem is in connectWrap. It can start a new reader right after isRunning was cleared, while the old thread is still leaving doRead. If isRunning is false and the old thread is alive, I'll join it first. I'll skip the join when the old thread is the current thread, to avoid a self-join, and on interruption I'll restore the interrupt flag. Tests should cover three things: close on a connected link actually stops the reader, switching address still reports state changes, and a back-to-back reconnect never leaves two readers running.